DeckInfoFragment carries some small readability problems that make the code harder to follow than it needs to be. There are throwaway locals that are used once and add nothing. The mulligan highlight code also clears its color filter with a bare 0, and a reader has to know that 0 means "no tint". I want the fragment tidied so its intent is obvious at a glance, with no change to what the user sees or does. Copying the deck code, observing the deck and dimming mulliganed hand slots should all behave exactly as today.

Right now the copy-code click handler builds a ClipData into a local named clip and then passes it to setPrimaryClip. The view-model setup also creates a ViewModelProvider into mainViewModelProvider just to call get(DeckBuilderViewModel.class) once. Neither local is reused, so I'll inline both. The object each call gets is unchanged, and the clipboard null check stays around the setPrimaryClip call. In updateCardHighlights, each cardImageViews slot gets CardImages.dimColor when its mulliganFlags entry is true and a literal 0 otherwise. 0 is the fully transparent ARGB value, so Color.TRANSPARENT has the same value. Naming it makes the "remove the tint" intent readable. That means importing android.graphics.Color and updating the Javadoc so it names Color.TRANSPARENT rather than 0. I'm not touching the null-list early return or the mulliganFlags.getValue() null check.

I'm choosing constants and inlining over anything like a helper for the dim/undim logic. This is a readability pass, and new abstractions would be out of proportion. The same kind of cleanup is going into the matchup simulator fragment and the deck builder card list, so the style stays consistent. Nothing here should change behavior, so the tests are about regressions. The copy action should still put the deck code on the clipboard. Slots flagged true should show dimColor and unflagged ones should have the transparent filter. A null list should leave the existing highlights untouched.